The shared error helpers that every API client relies on (the unknown-error builder, the error-with-response handler and the failure reporter) are called in many different ways across the clients. Some calls pass the client itself as an extra first argument, some use named arguments whose names differ from client to client, some spell out type arguments, and some still use older helper names. This makes the clients hard to read and easy to break when the helpers change. Every client should call these helpers one consistent way, and no client's results should change.

In AccountValidationClient the same three helpers are called in at least four styles. Some calls use named arguments, as in handleErrorWithResponse(response = null, exception = e) and createUnknownError(httpResponse = httpResponse). Some spell out the type argument, such as handleErrorWithResponse<ApiResponseWrapper<UserNameResp?>>(e, response). Three older calls, two to handleErrorWithResponse and one to reportException, pass `this` as the first argument, as if the helper were a free function taking the client. The other clients do the same, and some still call handleErrorResponse, handleException or reportApiFailure. The helpers are being reduced to one form on the NetworkResult base: handleErrorWithResponse(exception, response), createUnknownError(response), and reportException(exception, url, success, errorMessage), all called as members with no receiver argument. Call sites that pass `this` or use parameter names that no longer exist will stop compiling, so every call has to be updated.

I am choosing plain positional arguments in the order exception first, then response. The other option the code hints at is to keep named arguments everywhere, but the names already differ between clients (response, httpResponse, url, statusCode, apiUrl, errorBody), so keeping them would tie every call site to a parameter name. The one thing I have to watch is order. The old named calls in this file put response before exception, so turning them into positional calls means swapping them to (e, response) and (e, null). Passing the response first would either fail to compile or bind the wrong value. Where a named argument already matches the new name, as in errorMessage = errorMessage in the block that reports a body with success false, I can leave it.

I am dropping the explicit type arguments on purpose. The expected type should supply the generic result type. In the early-return branches that is the return statement against the function's declared return type, and in the try/catch expression bodies it is the expression's expected type. The tricky case is the transport failure branch, where the call passes null for the response. Nothing in the arguments can fix the type parameter there, so inference depends entirely on the declared return type. If any of these functions infers its return type instead of declaring it, dropping the type argument would change or break inference. Those signatures need a look before I trust the compiler's silence.

Behaviour has to stay the same. A transport failure still goes to the handler with a null response. Only status 200 goes on to decoding, and any other status, including other 2xx codes, still goes through createUnknownError. A 200 response whose body has success false or missing is still reported and still returned as SUCCESS. If the report fields cannot be read, this client still returns an error instead of the parsed payload. The other clients need the same treatment, including the spot in UserApiService where the old call passed the client and the response as two separately named arguments, so it now passes only the exception and the response.

The compiler catches most mistakes here, but tests should still pin down the behaviour. A request that throws should produce an error result with no response attached. A 201 should become an unknown error. A 200 with success false should return SUCCESS and call the reporter once, with the path and the raw success and errorMessage values. A 200 with a body that cannot be decoded should reach the handler with that response attached.